Many test classes each carry their own copy of the same helper that flattens a view tree's text into a "|"-separated string. Some also copy the row-lookup helpers. These copies can drift apart and clutter every test. Each test should use one shared version instead of keeping its own.

In this abstract LocalStoreJobTest, a protected static text(View) walks the tree recursively. A TextView returns its text plus "|", and a ViewGroup concatenates the results of its children. The same body is pasted as private or package static methods in CloudWarehouseTest, SeriesShopTest, HomeMineTest, TakeGoodsDetailsBackTest, StockQueryTest, ExchangeCampaignTest and AddressManageTest. The last two also duplicate row(View, String) and waitRow. All of these extend JobTest, so the natural fix is to give JobTest one copy and delete the rest. That also explains why TakeGoodsDetailsBackTest still calls text(...) unqualified once its own copy is gone.

JobTest itself still needs to be checked and given text, and probably row and waitRow as well. A text-based row in JobTest must not clash with the index-based row(View, int) here; as overloads they should coexist. Once the copies are gone, the unused ViewGroup, TextView and RecyclerView imports should go too. The tests only need to compile and keep passing; the strings they assert on must stay identical.